Registration no longer compiles against the updated user model and analytics API. The target-ads consent property is now named `isAcceptTargetAds`, and the analytics calls now take maps with non-null values. Registration should build again, with unchanged consent defaults and unchanged analytics events.

Registration validation trims the password. It also forces the targeted-ads and terms consent to true, and the comment there says both are always accepted on registration. The ads flag on the profile object is now named `isAcceptTargetAds`, so setting `acceptTargetAds` no longer resolves. I rename the call site and keep the value at true, so the consent rule stays the same.

The sign-up analytics block builds a `HashMap<String, Any?>` from the stored profile. The forgot-password screen is moving to `Map<String, Any>`, and the analytics manager probably now expects non-null values. Here every value put into the map is a plain 0 or 1, so narrowing the type to `HashMap<String, Any>` is enough. Any nullable entries further down still need a look. A test should check that registration leaves the targeted-ads flag true. It should also check that `stv.stv_email_optin` still maps to 1 or 0 according to `acceptMarketing`.